Code that depends on the markets repository cannot get it injected through Hilt today, because nothing in the application-wide graph supplies it. It should be injectable as a single shared instance built on the app's Retrofit client. Then favourite-instrument state and its change notifications stay consistent across screens.

MarketsModule is installed in SingletonComponent, but all it holds today is the MarketsUseOldApi qualifier annotation. There is no binding for MarketsRepo, so anything asking Hilt for it fails to resolve. MarketsRepo takes a MarketsApi in its constructor. The simplest fix is a @Provides @Singleton method that takes the shared Retrofit and passes retrofit.create(MarketsApi::class.java) straight into the repo. AccountsModule exposes its API interface as a separate binding, but I see no need for that here, and inlining the creation matches what I'm doing for the password and create-account modules.

Scoping it @Singleton matters. The repo probably keeps per-account state, such as the favourites list and the favoriteStateChanges flow. Two instances would let one screen miss another's favourite toggles. I still need to check that a single Retrofit is bound in the singleton graph, without a qualifier. The repo's behaviour should be pinned by a test using a fake MarketsApi. It should check three things: favourites come back with the instrument list; adding a favourite emits a FavoriteStateChange; and a folder lists only the instruments that account has.